The spotlight note message has no compact mode: its layout cannot be told to render smaller when space is tight. Callers should be able to switch the message between normal and compact presentation from code, and the view should re-render when that setting changes.

Right now the abstract NoteSwiperMessage binding exposes only the SpotlightMessageView field. It declares no bindable variables, so the concrete SpotlightMessageBinding's setVariable always returns false. To support a compact presentation, the layout needs a Boolean variable. Then the base class carries a @Bindable mCompactMode field, a getter, and an abstract setCompactMode. The concrete binding implements the setter by storing the value, marking a dirty flag, notifying BR.compactMode and requesting a rebind, and it routes BR.compactMode through setVariable.

I'm declaring the variable in the layout's data block rather than adding a hand-written setter on the view. That keeps it consistent with the other bindings that are getting variables in the same pass, such as blur, viewModel and gradientColors. The type is a nullable java.lang.Boolean, so a null value has to fall back to the normal layout. A test should set compactMode to true, false and null. It should then check that getCompactMode returns the value that was set, that setVariable returns true for BR.compactMode, and that setVariable still returns false for unknown ids.